The home map screen and the list, spinner and checkbox adapters next to it read items out of their lists with an explicit cast on every access, such as casting each `homeList` element to `Hotel` and each `summary.hotelType` element to `KeyValue2`. The casts make long lines hard to read and hide the element types from the compiler, so a wrong element type would only show up at runtime. The wanted result is that these lists carry their element types and the code reads items directly, with no casts. What the map, marker panel and filters do must not change.

Today the code in `HomeMapSetup` reads `homeList` and `summary.hotelType` through casts everywhere. On map setup it casts `homeList.get(0)` to `Hotel` twice to build the first camera position. In the marker click handler it casts `homeList.get(pos)` to `Hotel` for the name, address, icon choice, price check and parse, and detail button tag, and casts each `summary.hotelType.get(i)` to `KeyValue2` to compare its `id` and read its `value`. The casts add nothing. They exist only because the element type is not known at those call sites.

The cause is probably the declarations: `homeList`, `summary.hotelType` and the lists the adapters hold are likely raw or loosely typed, so every `get` returns `Object`. The real fix is to give those fields and adapter lists their element types, such as `Hotel` for `homeList` and `KeyValue2` for the hotel type list, and `KeyValueOption`, `KeyValueEntry`, `Option`, `KeyValuePair`, `KeyValue`, `KeyValue3` and `Attribute` in the adapters and filter spinners. The declarations still need a look, because the casts can only be dropped once the compiler knows the types. The same edit then applies to `HomeMarkers`, `ItemSpinnerAdapter`, `ExtraPersonsSpinnerAdapter`, `CheckboxListAdapter`, and the spinner listeners in `HomeListActivity`, and probably to other places that build or fill these lists.

I could also pull `homeList.get(pos)` into a local `Hotel` in the click handler, which would shorten the lines further. I am keeping this change to dropping the casts, because the logic stays exactly as it is and a reviewer only has to confirm that each expression loses its cast and nothing else. Restructuring can come separately. For the same reason I leave the comparisons, the `hotelType == 1` icon rule, the loop where the last match wins, and the visibility constants as they are.

Behavior should not move. With typed lists the compiler still inserts the same runtime check at each read whose field is used, so a foreign element would fail at the same spot. An empty `homeList` still throws on `get(0)` inside the existing try, and the catch still reports it, leaving no markers or click handler. A price string that does not parse still reaches the inner catch, which hides the price. `setTag` takes an `Object`, so passing the typed `Hotel` stores exactly what it stored before, and the detail click still reads the tag of the most recently clicked marker.

The main risk is at the boundaries: wherever these lists are assigned from parsed responses or built up and handed to adapters. Those sites must produce the declared element types, or the build fails. That failure is the point of the change. Any remaining raw assignment there would bring back an unchecked warning, so I need to check the compile output and not only whether it succeeds.

For tests, the key fact is that the project compiles with no casts left at these sites and no new unchecked warnings. For behavior, a map test should check that with a non-empty `homeList` the camera centers on the first home. A marker click should show the type name prefix from the matching `hotelType` entry, the address, the `ic_home5` icon for type 1 and `ic_home2` otherwise, and a price line built from `priceInfo.nightCount`. The detail button tag should be the clicked `Hotel`. An empty list should still yield no markers and no crash.